The column detail screen still depends on the old presenter, the old view contract and the old event tracker. Other screens, including the base activity and the comment screens, are moving away from these. Until this screen moves too, it ties the project to code that is on its way out.

Wanted: the screen uses the project's column presenter and view contract and reports clicks through the shared analytics helper. What the user sees should not change. Loading the detail by column id, collecting a section, and the click events with their names and properties should all work as they do today.

Today `ColumnDetailActivity` implements `ColumnDetailView` and holds a `ColumnDetailPresenter`. In setup it creates a `ColumnDetailPresenterImpl(this)`. `requestDetail()` calls `presenter.requestDetail(columnId)`, and the collect action calls `presenter.collectSection(parma)`. Results come back through `showDetail` and `onCollectResult`. Both click handlers, the header one and the per-article one, send "ColumnDetailView_TCAPP" through `EventTracker.track`. The two are told apart by their properties.

Other screens are dropping `EventTracker` in favour of `SensorsUtils.trackAppClick`, and they are renaming presenter and view contracts as they go. This screen still imports the old types, so it has to move to the column presenter contract. That means `IColumnPresenter` with `ColumnPresenter` as the implementation, and `IColumnDetailView` as the view. The view interface needs no import, so it probably sits in the same package as the activity; I'll confirm that. The method names change with the contract. Loading becomes `doLoadColumnDetail`, collecting becomes `doCollectSection`, and the callbacks become `onLoadDetailResult` and `onCollectSectionResult`. I'm switching the screen to the existing contracts rather than keeping a thin adapter over the old ones. An adapter would keep the old names alive and undo the point of the cleanup.

Behaviour has to stay exactly as it is. `columnId` comes straight from the intent extra and can be null, and it still goes to the presenter as is. The collect path still reads `resultEntity.getSectionDetails().getSectionID()` inside the try block. If no detail has arrived yet, that throws, the catch prints it, and no request is sent. The collect callback still assumes `resultEntity` was set by the detail callback. Both callbacks still store or update `resultEntity` and call `refreshContent()`. The event name "ColumnDetailView_TCAPP" and every property key stay the same, including "page_name" set to "栏目详情页" on the header click and "position_number" on the article click. What still needs a look is whether `trackAppClick` records the event the same way `EventTracker.track` did, so reports built on this name don't shift.

For this to compile, `ColumnPresenter` must accept this activity as its view and call back through `IColumnDetailView` with the two renamed methods and the same entity types, `ColumnDetailResultEntity` and `CollectEntity`. I need to check that the presenter's constructor signature and the collect parameter type match what the activity passes. Any other user of the old `ColumnDetailView` or `ColumnDetailPresenter` will need the same move before the old types can go.

A test should check three things. `requestDetail()` hands the exact intent `columnId` to `doLoadColumnDetail`, null included. `onLoadDetailResult` and `onCollectSectionResult` update `resultEntity` and its enjoyed flag. Collecting before any detail loads sends nothing to `doCollectSection`. Both click paths should also be checked to still emit "ColumnDetailView_TCAPP" with the same property sets.